The video search screen misbehaves in several ways. Typing quickly can leave the grid showing results for an older word, because a late reply overwrites a newer one. A failed download can leave a half-written file that then counts as downloaded, and a row counts as downloaded even when its preview image is missing. Previews leak players, crash on unplayable files, and an old timer can stop a newer preview. Opening one row's menu leaves another row's menu open. Empty or "null" results still clear the grid. The screen should behave predictably.

In setVideoDataFromJSON the guard joins its negated equals checks with ||. Any non-null response differs from at least one of "null", "", or "[]", so the guard is always true. An empty or "null" reply still clears listvideodata before parsing is attempted. The checks should be joined with && so that only a real payload replaces the list. VideoHomeActivity and MusicListActivity have the same guard and need the same correction.

The search itself has a race. Every keystroke starts an AsyncVideoData, and each enqueue callback writes whatever arrives into the grid, so the last reply to land wins, not the one for the current text. I don't want to cancel calls. Instead I'll capture searchKeystring in a local when the call is made, and accept a successful response only if that word still equals searchKeystring. Stale replies are then just dropped. The same reasoning applies to SearchMusicActivity.

Downloads have two problems. First, AsyncHelperDownload stores only a position and reads listvideodata.get(position) in doInBackground. If new search results replace the list in the meantime, it fetches some other video's files. I'll take the Videodata in the constructor and use it for both files. Second, downloadFilePath declares its streams inside the try block, so an exception leaks them and leaves a partial file on disk. Since the play and set paths only check isFileExist, that truncated file then looks like a finished download. I'll hoist folder, input and outstream out of the try. In the catch I'll close them through UtilityApp.closeQuietly, which needs a look to confirm it accepts both streams and tolerates nulls. I'll delete the target file only when outstream was opened, so that a failure before the file exists doesn't touch an existing file. Related to this, the download check on tap should require both the music file and the preview image, because the music is written first and the image can be missing.

Preview playback leaks. Each play click assigns a new MediaPlayer.create result to mPlayer without releasing the old one. create returns null for a file it can't play, and the code goes straight on to prepare(). I'll release any existing player first and return early on null. The delayed stop Runnable reads the mPlayer field when it fires, so a timer from an earlier preview can stop a newer one. Capturing the started player in a final local and acting only when mPlayer == player fixes that, and it also covers the null case. An onDestroy that releases and nulls mPlayer ends the last preview with the screen. After that, the pending Runnable sees mPlayer as null, which is not its player, so it does nothing.

The menu handler calls notifyItemChanged(position) only for the tapped row. A tap that closes a menu opened on another row never redraws that other row, so its menu stays visible. notifyDataSetChanged redraws every row. That costs more than a targeted update, but it is simple, and the grid is a search result set. Tracking and redrawing the previous position as well would also work, but it adds state that the close path doesn't need.

Tests should pin down the following. "[]", "null" and "" leave the current list untouched. A response for an older search word is ignored. A download that throws mid-copy leaves no file behind. A row with music but no image is treated as not downloaded. A delayed stop from an earlier preview does not stop the current one. An unplayable file does not crash the play click.